The default colour factory that backs the fallback theme (used when no PicTheme wraps the caller) no longer matches the colour types. The text, fixed-dark-text and state colour groups have moved to a new slot vocabulary (primary, secondary, secondaryVariant, tertiary, quaternary, onColor, plus hover/press/disable-style states). The factory still uses the old names, so the defaults break. It needs to follow the current names so the fallback colours build again.

Right now `create()` builds `PicColors` with named arguments from the old slot names: `textPrimary1`, `textSecondary1`, `textTertiary1`, `textDisabled` and `textHint` for text. The fixed-dark text group uses the numbered primary/secondary/tertiary pairs. State uses `titleHalftone`, `titleFill`, `coverMask`, `selectedState`, `switchOn` and `interceptMask`. Elsewhere `darkColors()` already passes `textColors` and `fixedDarkTextColors` with `primary`, `secondary`, `secondaryVariant`, `tertiary` and `quaternary`, and `onColor` on the fixed-dark group. The fallback `LocalPicColors` now calls this factory through the `createDefaultColors` alias. So these old names no longer line up with the constructors. I'll keep every value as `l.g()` and only rename the named arguments, keeping the counts: five text, six fixed-dark and six state slots.

For `StateColors` I'll use `focusedFill`, `hovered`, `pressed`, `disable`, `disableText` and `focusedFil`. That last name is unclear next to `focusedFill`, so I still need to check it against the `StateColors` declaration before settling. Named arguments make order irrelevant, but any leftover name fails to compile. A test should build `create()` and confirm every slot in the three groups is filled.